The single parking ticket click handling has fallen out of step with the ticket data and app settings it reads. Tapping the revoke/return action should only proceed to the login check and revoke flow when the ticket has a match date. The owner-specific "too late" message and the share list should appear only when ownership is confirmed as true, and an unknown owner should be treated as a non-owner. The map action should open from the stored location coordinates rather than season data. Without this, these ticket actions misbehave or the screen no longer builds.

In action 4, the listener currently gates the whole login and revoke logic on isNullOrEmptyDate(ticketDate). It then branches twice on a plain isOwner, once to choose between tooLateRevokeText and tooLateReturnText in the error snackbar, and once to build the share list from ticketCode and ticketPrice. The fallback branch reads AppSettings from Paper under "paper_appsettings". It opens maps only when settings.seasons is non-empty and takes latitude and longitude from the first season. The ticket model and settings have probably moved on. The date the check needs is now matchDateText, location now lives in a coordinates list, and isOwner is probably a nullable Boolean. The sibling listener is adapting to the same kind of renames (ticketIdLiveDataView, ticketHolderName, ticketToken, isTicketAccepted == true), which fits this reading.

I'll point the date guard at matchDateText and compare isOwner with == true. Null then falls to the non-owner path, which shows the return text and builds the return list. That is the conservative choice, because owner-only wording and sharing should not show up when ownership is unknown. Defaulting null to true, or forcing it with !!, would risk a crash or the wrong message. For the map, I'll swap seasons for coordinates in the emptiness check and in both lookups. I'll keep the rest as it is, including the repeated Paper reads, the getOrNull(0) access and the stadium-name fallback, so the scope stays tight. I'll also fix the comments that still talk about seasons.

Edge cases: an empty or null matchDateText skips the login check and leaves only the error snackbar. If the first coordinate lacks latitude or longitude, those values come out null, and I'll need to check how the later code handles that. Blank label texts still fall back to the string resources with minutesRemain substituted. A test should pin down several cases. An isOwner of null gives the return message and the return list. An empty matchDateText never reaches the login check. Empty coordinates do nothing. A populated list opens maps with its first entry.